In several composable layout blocks, including the water log item, the value read from composer.P is stored in a local named `i`, and in one place `iHashCode`. That name says nothing about its role, which is the composite key hash compared against the stored value and written back. Rename it consistently so these blocks are easier to read and review, with no change in behavior.

In WaterLogItem, the layout block reads composer.P into a local `i`. It then checks composer.O, or whether composer.H() differs from Integer.valueOf(i). If either holds, it calls A.StringFormat.v with `i` in both the first and third argument and with the setCompositeKeyHash updater. The same shape appears in ResultCardContent3, PlanOptions, SirenContentBlock, PackChart, EntryFormContent and TremorScreen. In TremorScreen the comparison passes the int straight to H5.k_2.b without boxing it. In PackChart the local is called iHashCode. A bare `i` next to loop counters and values like `i2` is easy to misread, so I'm renaming it to keyHash in every one of these blocks.

This is a pure rename. I keep the condition, the call arguments and the call order exactly as they are, including the existing boxing. I leave other locals alone, such as `i2`, and the nearby comments in ResultCardContent3 and PlanOptions that still mention `i`. I have to make sure every use inside each block changes, so that no stale `i` still compiles against some other variable in scope. A test, if any, should only confirm that composition output is unchanged.